The user profile's membership fields are named differently from what the rest of the app now expects. Callers want the raw membership text under `memberInfo` and the parsed membership period under its own field. The profile needs to match so everything builds and reads consistent data.

Today `UserProfile` reads the `memberinfo` JSON object and stores the resulting `MembershipPeriod` in `memberInfo`. It reads `skuInfo` only from the `skuinfo` object nested inside it, so without `memberinfo` both stay null. Elsewhere, `memberInfo` is now treated as a String, and `MembershipPeriod` now has its own `content` string. So I move the parsed period to a new field, `member`, and redeclare `memberInfo` as a String. I also update the parsing comment so it names `member`. Keeping the old type and adding a separate string field under another name would mean changing more callers and would still leave the names out of line.

The new `memberInfo` has no initializer, unlike `phone`, so it starts as null. Where it gets filled still needs a look. The null-handling for a missing `memberinfo` stays the same, now applied to `member`. Any code that uses `memberInfo` as a `MembershipPeriod` has to switch to `member`. A test should parse a profile that has `memberinfo` with nested `skuinfo` and expect `member` and `skuInfo` to be non-null. A profile without `memberinfo` should leave both null.